Reporting a text problem does not reliably wait for the log to be stored locally before deciding what to do next. A failed local insert may not be reported, and posting may happen when it shouldn't. The report flow should act on the actual insert result.

In reportTypeTextProblem, the view model reads insertAndPostLogsUseCase.insertLogsUseCase.insertLog(UserReportLog(info), photos).value and matches it against -1L. Reading a snapshot value like that probably does not wait for the insert to finish, so the value may be null or stale. Any value other than -1L, including null, falls into the else branch, which goes on to post the logs. That means a failed local insert can still lead to posting, which breaks the rule stated in the comment. Since this already runs inside launchWithResult, I can suspend instead. I call the insert use case directly, take its result as a flow, and await the first emission with first(). That needs the kotlinx.coroutines.flow.first import.

The branching stays as it is: -1L becomes a Result.Failure with the data-store message, and anything else goes on to posting. Two edge cases still need a look. A flow that never emits would hang the coroutine. A flow that completes empty makes first() throw, so I should check how launchWithResult handles exceptions. A test should use a fake insert emitting -1L and assert a Failure with postLogs never called, then emit a row id and assert that posting happens.